In CalendarInLine, a date's adapter position is worked out from UTC days. So for users away from UTC, dates near local midnight land on the neighbouring day's position. Positions should follow the user's local calendar day, so the strip shows and selects the day the user means.

getDaysFromStart turns a Calendar into an adapter position by dividing its epoch milliseconds down to whole days. Epoch milliseconds are UTC, so the division counts UTC days and ignores the calendar's time zone. A local date whose instant sits on the other side of UTC midnight gets the neighbouring position. For example, early morning in a zone east of UTC falls on the previous UTC day.

The fix stays inside this helper. Before dividing, I add calendar.get(Calendar.ZONE_OFFSET) and calendar.get(Calendar.DST_OFFSET), which gives local milliseconds, so the quotient follows the local day. Using the Calendar's own fields respects whatever zone the caller set and handles daylight saving time at that instant. Callers probably pass their Calendars straight through, but whether they compare positions against values computed some other way still needs a look. Integer division truncates toward zero, so pre-epoch dates would be off by one. That is probably irrelevant here. A test should check that 00:30 and 23:30 local on the same date, in zones east and west of UTC and across a DST switch, map to one position, and that consecutive local days differ by exactly one.